When a day already chosen on the reservation screen is picked again, the selected time range is cleared, but booking can still go ahead as if a timeslot were set. It should refuse with "Please fill valid timeslot!" so no reservation is made without a real range.

Re-picking the same day resets the start and end time fields. The booking check probably still trusts an earlier value and does not notice that the range is now missing. The contact-number check already refuses with its own dialog. I want the timeslot check to do the same once the range has been cleared, and not to rely on whatever was last remembered. I'll tie it to the current state of the time fields, not to a flag set when the times were first picked, because that flag is what lets the cleared state slip through.

The test should pin this down inside the existing flow. After the contact-number dialog is dismissed, it picks the day again and fills in a valid contact number, so only the timeslot is wrong. Pressing book must then show "Please fill valid timeslot!". The test then sets the start time back to 10:00 so the later two-screen booking of 10:00 am to 12:00 pm still holds. I still need to check whether the end time survives the re-pick or has to be set again as well.